RotateLoadingView's constructor decides whether an attribute is autoStart, duration or repeatCount by comparing its styleable index to the bare numbers 0, 1 and 2. If the attribute order in the styleable ever changes, values end up in the wrong fields. The constructor should identify each attribute by name.

Today the constructor gets a TypedArray for R.styleable.RotateLoadingView and walks it with getIndexCount and getIndex. It compares each index against 0, 1 and 2, which it treats as autoStart, duration and repeatCount. Those numbers hold only while the generated styleable keeps that attribute order. Adding or reordering an attribute would quietly send a value to the wrong field, for example an integer into autoStart. I will compare against the generated constants R.styleable.RotateLoadingView_autoStart, _duration and _repeatCount, and reword the comment so it no longer states fixed indices.

I am leaving the nested if/else layout and the field defaults as they are. Only the constants change, so behaviour stays identical while the order matches. The repeatCount branch still falls back to this.repeatCount when the value is missing. A test should inflate the view with each attribute set by itself, and then with none, and confirm that each field picks up its own value or keeps its default.